The profile and account tests leave several screens unchecked. Nothing checks that tapping my own avatar on my profile opens the image viewer, that the viewer offers "change profile picture", or that its close button dismisses it. The email verification flow only checks which activity comes next. It never checks that the email screen shows the send-verification text and the email hint, or that the prove screen shows "I have verified" and "resend". A broken layout or a missing string on these screens would go unnoticed. I want tests that pin down this visible behaviour.

ProfileAccountTest already opens screens through helpers such as openMyProfile, AppRun.follow, next and waitFor. Most of its tests stop once they have asserted the class of the activity they land on. In the email verification test, the EmailActivity and the prove screen are used only as stepping stones. The test types into et_email, presses btn_save, and later waits for btn_check. A missing label, a wrong hint, or an absent resend option on those screens would pass. The avatar on my own profile has no coverage at all, so the path to ImageDetailActivity and its close button is unchecked.

For the avatar I plan a new test that opens my profile and finds the header profile image view. Before clicking, I wait until the view has a tag set under its own id. My reading is that the tag means the avatar data has loaded, so a click before that might do nothing or open the wrong thing. That needs a look in the fragment to confirm. After the click I follow to the next activity and assert it is ImageDetailActivity. I check that its visible texts include the change_profile_picture string, since on my own profile that option should be offered. Then I click btn_close and assert the activity is finishing. I compare against resource strings, not literals, so the tests survive copy edits.

For email I add checks inside the existing flow rather than writing a separate test, because reaching those screens is the expensive part. On the email screen I check for the email_send_verification text, and that the et_email hint equals the email string. On the prove screen, after btn_check exists, I check that the i_have_verified and email_resend texts are both visible. That needs an Arrays import, unless the file already has one.